In BaseActivity, the analytics field stays null for ordinary activities. It is only set in the onCreate overload that takes a PersistableBundle, and the platform calls that one only for activities that persist across reboots. Analytics should be available in every activity.

BaseActivity assigns analytics only in onCreate(Bundle, PersistableBundle). A comment there notes that the platform invokes this overload only for activities that persist across reboots, and that otherwise analytics stays null. A normal launch goes through onCreate(Bundle). So every subclass, such as MainActivity2, runs with a null FirebaseAnalytics. Anything later in the class that logs an event through it probably throws or silently does nothing. That code still needs a look.

I'll obtain the instance with FirebaseAnalytics.getInstance(this) right after super.onCreate in the single-argument overload, before the block that runs only on fresh creation. That way it is set both on a fresh start and on recreation from saved state. The persistent overload keeps its own assignment. I'm dropping the now-misleading comment there. Calling getInstance twice is harmless because it returns a shared instance. A Robolectric test that starts MainActivity2 through setup() should go through the normal creation path, click through the privacy-policy and update dialogs, and not crash on a null analytics.